FractionShape checks its layoutDirection and density arguments for null through the unclear helper j0.c_2.e. Many classes across the project are moving to the standard Kotlin runtime helpers so the null checks read plainly. FractionShape's checks should match that, and its behaviour should not change.

Inside FractionShape.a, before it computes the start and end offsets from startFraction and the size, it calls j0.c_2.e(layoutDirection, "layoutDirection") and j0.c_2.e(density, "density"). The name j0.c_2.e says nothing about what it does. Sibling classes such as AttachViewEffect and BringIntoViewData are switching to kotlin.jvm.internal.Intrinsics in the same spirit. There, checkNotNullParameter replaces e and areEqual replaces b. So I will use Intrinsics.checkNotNullParameter here too, with the same parameter-name strings, and add the import. The arithmetic that follows stays as it is.

I am not rewriting these as Objects.requireNonNull. The rest of the project uses Intrinsics, and its error message names the parameter in the same way. The other obscure names in this file, like s0.f_2.d and t0.v_2, are outside this pass. Whether j0.c_2 can be removed depends on its remaining callers, which still needs a look. A test should pass null for each argument and expect a NullPointerException. It should also confirm that valid inputs give the same outline as before.